The manage-bases dialog has fallen out of step with APIs it depends on. The download manager's file info, the string helpers, the app-mode holder and the status-label builder have all been renamed elsewhere, so this dialog no longer builds. The dialog should build again and behave exactly as before. It should still list downloaded bases and hide each one where appropriate per storage volume. Its message should still include the drag hint and, when the brand allows it, the restore-purchase hint. Entries for updates should still be labelled with the size of their file on disk.

ManageDialog collects downloaded bases into pairs of item and product type, taking the type from the download manager's file info. It builds the user message from the delete text, prefixed by a drag hint picked through AppMode, and appends the restore-purchase hint when BrandSpecs allows it. For each volume it decides per base whether to hide it. Update entries are hidden when their file-info path does not start with the volume path. Other entries are hidden when the on-disk length differs from the expected size on certain volumes. Labels come from the download manager's status-text builder; for updates it is given the length of the file named by the file info.

None of that logic needs to change. The file-info fields, the string helpers, the AppMode holder field and the label builder now carry different names, which matches the same AppMode rename in the login task. So I map each call one to one. The product type comes from `type`. The file location comes from `id`. `appendAndBuild` becomes `concat`, `joinToBuilder` becomes `newBuilder`, `Holder.instance` becomes `INSTANCE`, and `buildStatusText` becomes `buildDownloadLabel`. The arguments and their order stay exactly as they are. Rewriting the message assembly or the visibility condition might look tempting, but that would mix behaviour changes into what should be a mechanical update.

The one thing I want to confirm is that `id` on the file info still holds a filesystem path. It is fed to both `startsWith(v.path)` and `new File(...)`. If it were some other identifier, update entries would be hidden on every volume and their labels would show zero length. I should also check that the renamed helpers keep the old semantics, so the joined message keeps its single space and ordering. A test should show a downloaded update on an internal volume with its file size in the label. It should show a base hidden on a volume where the file length does not match the expected size. It should also cover the message text with and without the restore-purchase hint.